The special-offer cards on the paywall never show a running countdown. The first time an offer is displayed with no saved expiry, the adapter saves 0 as its end time and hands 0 to the countdown, so the timer is already over. Every later visit reads that same 0 back. Instead, an offer seen for the first time should get a real end time: now plus the offer's configured expire period. That time should be saved and the countdown should run toward it. The adapter also needs to build against the paywall helpers' current packages.

In `PurchaseAdapter`'s bind path, the adapter reads `AddressUtils.getLongData(context, "expire_" + id)` to find a stored expiry for each special-offer product. When that read returns 0L, the branch writes 0L under the same key and leaves `longData` at its initial 0L. The countdown is then started from that value. So a first view stores a "no deadline" marker that looks exactly like "nothing stored", and the timer starts at zero. Every later bind takes the same branch again. The offer end text and tag are set, but the clock itself never counts anything.

The cause is that the branch writes a placeholder, not the computed end time. The method already builds a Calendar `instance` before this point. I take it to be now advanced by the offer's expire period, which is what the countdown is meant to reach, though I still need to confirm that against the lines above. So I will write `instance.getTimeInMillis()` into the preferences under the `expire_` key and assign the same value to `longData`. The countdown then runs to it on the first view. Later binds find a nonzero stored value and take the else branch, so the deadline stays fixed across rebinds instead of sliding forward each time the row is drawn. I prefer this to calling the prefs writer twice or re-reading after the write, because the value is already in hand.

An edge case is a null `context`. The write is skipped in that case, but I still assign `longData` from `instance`. That branch is not reached with a null `context`, though, because the earlier `AddressUtils.getLongData(this.context, ...)` calls already take a non-null `Context`. Another edge case is that `notifyDataSetChanged()` rebinds every row after a purchase is started. With the stored deadline, that rebind keeps the same end time rather than resetting it. I am not changing what happens once a stored deadline has passed. That stays whatever the countdown view and the later code do with an elapsed time.

The rest of the file has to follow the helpers to their current homes. `PrefKeys` now lives in `billing3`, and event logging plus the null-to-default string helper are on `PayWallSettings` as `logEvent` and `stringOrDefault`, replacing `AnalyticsHelper`. `ViewInflater` moves to `helpers2`. `AddressUtils` is now the `address` object, which gains a `getLongData(context, key)` reading the paywall prefs file with a 0 default. That matches the file the adapter writes to, so read and write use the same `PrefKeys.getPrefsName()`.

The row click moves from `CursorUtil.setOnClick` to `SingleClickExtensionsKt.setOnSingleClickListener`, so rapid double taps on a card are collapsed at the view level. The trial-period text uses `StringsKt.replace` with explicit arguments rather than the synthetic default-arguments form. It still turns spaces into hyphens, case-sensitively. I should check that the other paywall classes, such as the activity and `SavePurchaseCoroutine`, import the same relocated types, so nothing still points at the old packages.

A test should open the paywall with a special offer that has an expire period, for example one hour, and with nothing stored for it. After the row binds, the `expire_<id>` preference should hold a nonzero value about one hour past the test clock. The countdown view should be given that same value. A second bind, or a rebind after a purchase click, should leave the stored value unchanged. The test also needs its click-time guards reset between cases, because they are static and would otherwise swallow the tap that starts a purchase.